The partial delivery screen crashes when the goods list isn't available yet as the user taps to confirm. Reloading the order's delivery data also shows every goods item twice. Both should be fixed, so the screen never crashes and shows each item once.

In the click path, the code walks goodsInfoList with a for-each loop to compute sendNum and collect chosen items. If the list hasn't been populated, which is probably the case before the network call completes or when it fails, the loop throws a NullPointerException. The simplest fix that matches the method's flow is to return early when goodsInfoList is null. Nothing sensible can be submitted without goods, and this keeps the isChoice/isSelected logic untouched. I still need to check where goodsInfoList is assigned, to be sure null is the only empty state that matters. An empty list already skips the loop naturally.

In onSuccess, the adapter's deliveryList gets goods_list appended each time a response arrives. So a second load, such as a refresh, stacks duplicates. Clearing deliveryList before addAll keeps the adapter in step with the response. That matters because the comment says toggleChoice and onClick see the same item objects. A test should tap before data loads and expect no crash. It should also trigger two successful loads and expect the adapter count to equal goods_list's size.